In DialogUtil.setBottomDialog, the inflated layout is held in a local variable named `inflate`. That reads like a verb or a method name, not a view, and it makes the helper harder to follow. The variable should get a plain, descriptive name. Behaviour stays exactly the same.

setBottomDialog inflates the given layout with LayoutInflater and sets a very large minimum width on the result so it stretches across the screen. It then moves the dialog window to the bottom with Gravity.BOTTOM and offsets it through its LayoutParams. Finally it installs the inflated view as the content and makes the dialog cancel on an outside touch. The only problem is readability: the local holding the view is called `inflate`, which echoes the method that produced it rather than saying what it is. Renaming it to `view` is the smallest change that fixes this.

The variable is local, so no callers are affected and nothing outside the method needs updating. Its declaration and two uses inside the method must all switch to the new name. The call order and every value, including the minimum width and the x/y offsets, stay exactly as they are. A test only needs to confirm that the dialog still gets the inflated layout as its content and is still positioned at the bottom.